The vehicle detail screen's "call" action does not build. The presenter fetches RxPermissions from a view reference the base presenter does not expose, and the app manager and image loader fields have each other's types. The dial permission flow should compile and work like the vehicle list screen's.

loadVehicleDetail builds a VehicleDetailDialPermissionListener and hands it to g.a along with d.getRxPermissions() and rxErrorHandler. The other presenters and the dial listeners now reach the view through mRootView, and VehicleSearchPresenter uses mModel in the same way, so the base presenter's view field is probably mRootView and `d` no longer resolves. Routing the call through mRootView keeps this screen aligned with VehicleListPresenter. I also need to check that the listener's presenter.mRootView access is visible from the listener's package. appManager and imageLoader have swapped types (b_2 and f_2). Injection would probably set an app manager into the image loader field, so I swap them back. I should still check the matching members injector, since the list injector now writes to rxErrorHandler.

I am not changing the onDestroy ordering. rxErrorHandler is still passed as is. A test should check that loadVehicleDetail passes the root view's RxPermissions and the injected handler to g.a. On grant, it should check that the view receives an ACTION_DIAL intent with the "tel:" URI built from the phone. On either denial callback, it should check that the same message is shown.